The test helper that taps a view and reports the snackbar text is unreliable and awkward. It hooks the activity's content view to catch the snackbar as it appears, because waiting through the tap's whole follow-up lets the snackbar vanish first. It should simply tap and then read the snackbar still on screen, so snackbar assertions stay dependable.

Right now `tapForSnackbar` installs an `OnHierarchyChangeListener` on `android.R.id.content` and records the text of any `Snackbar.SnackbarLayout` added as a direct child. Then it calls `App.tap(view)`. This is a workaround: per its own comment, the snackbar is gone before `App.tap` finishes waiting for the tap's follow-up, so it cannot be read afterwards. The hook only sees direct children of the content frame. If a snackbar ends up nested elsewhere, for example under a `CoordinatorLayout` in the layout, the helper would probably return null. The listener is also never detached, so it stays on the view after the call.

The cleaner route is to avoid waiting out the snackbar in the first place. I'll use `App.press`, which I take to be the tap without the long follow-up wait, and then ask `App.snackbar(activity)` for the visible snackbar's text. I still need to check that `press` really returns while the snackbar is up. With this, the `TextView` and `Snackbar` imports and the listener go away. The signature and nullable return stay, so callers are unaffected. A test should pin down that a tap which triggers a snackbar returns its exact text, and one that triggers none returns null.